The payment methods flow contract is named PaymentMethodsController. Its output type is a bare Output, while its input type is FlowInput. This reads badly next to the PaymentMethodsControllerImpl class that implements it, and it hides that the interface describes a flow of inputs and outputs. I want the contract to carry a flow-oriented name, with matching input and output names. Every caller, including the payments list fragment and the select-payment dialog, should compile against it with no change in behaviour.

In PaymentMethodsFragment, the lazily built controller is typed as PaymentMethodsController, with PaymentMethodsControllerImpl behind it. Several places feed it FlowInput values. onActivityResult sends CancelledInput when the request code is 1 or 100 and the result is RESULT_OK. The add-payment listener forwards PaymentMethodAdded with the type and last four digits. The card-changed listener sends CancelledInput only when cardChanged is true. Every edit-gift-card result is reported as ClosedInput. Outputs arrive as PaymentMethodsController.Output and go through ListOutputFunction and the dialog's handleOutput. I am renaming the contract to PaymentMethodsFlow and its Output to FlowOutput, and leaving FlowInput as it is. I keep PaymentMethodsControllerImpl unchanged and point it at the new contract, which keeps the rename mechanical and the churn small. A typealias would have been less work, but it would keep the confusing name alive.

Every reference has to move. That means the fragment's controller type and each FlowInput it sends, ListOutputFunction's function type and its exhaustive when, SelectPaymentMethodDialog's imports and handleOutput, ListOutputHandler's Function1 delegation, and InputLambda. Other users may remain, so the whole project needs a search. The lazy init and the result-code conditions stay exactly as they are. Tests should confirm that each input type still reaches resultHolder via InputLambda. They should also confirm that each FlowOutput subtype still triggers the same router call, while the compiler keeps the when exhaustive.